Two things about reconnecting are wrong or untested. Calling connect() again after a failed attempt should start a fresh round of attempts without needing disconnect() first. And when Bluetooth is switched off, connect() should fail straight away with an error code that belongs to the library, rather than opening GATT connections that cannot succeed. Callers need a quick and clear failure in that case.

The connection test now calls client.disconnect() before it connects a second time. That probably hides whether connect() works after an earlier round has ended in onResponseFailed. I'm dropping that call so the test shows a second connect() with no disconnect() in between behaving like the first: onConnecting, then a run of 11 attempts of 10 s each. Nothing fails at 109 s, onResponseFailed arrives at 110 s, and the GATT count goes from 11 to 22. The client code still needs a look to confirm it clears its state after a failure rather than ignoring or rejecting a new connect().

For the Bluetooth-off case, the check has to run before any GATT is opened. A disabled adapter gives no stack callback to wait for, so the library has to report the failure itself, with a code that cannot be mistaken for a GATT status. The test turns off the shadow adapter, calls connect(), idles, and checks that the events are exactly onConnecting then onResponseFailed. It also checks that the GATT count stays at 22, which proves no new connection was tried. The test does not yet check the code value; that should probably be added once the code is defined.